The compass calibration dialog is out of step with the dialog base class and the Android lifecycle. It overrides and calls members with unclear short names (`W()`, `w0`, `x0`) and creation and close-button hooks that don't match what the base dialog offers, so it probably no longer builds or gets called properly. It should build its content the same way as the other dialogs, show its close button, and reliably start and stop listening to orientation updates as it comes and goes from the screen.

Today the dialog builds its content in `onCreateDialog`, creating its views from a context obtained through `W()`, though the accuracy label already uses `requireContext()`. It adds its button with `addCloseButton()` and returns `builder.build(DialogSize.MAX_W)`. The orientation listener is registered in `w0()` and removed in `x0()`. Those two hooks are unclear names, and they almost certainly stand for the fragment's resume and pause. If the base class no longer calls them, the listener is never registered, and the accuracy text never updates.

I'll move the content building into the base class's `createDialog2` hook, which returns a nullable `Dialog`. Probably other dialogs go through it too; that still needs a look. I'll also switch every view to `requireContext()`, so all views share one context source. The close button becomes `setClose()` on the builder, which I still need to check against the builder class. The listener hooks become plain `onResume()` and `onPause()`, each calling super first. I'm keeping the existing pairing, with registration on resume and removal on pause, rather than moving it to start/stop or view creation, so the sensor is only used while the dialog is in the foreground.

The null checks on `OrientationManager.instance` stay as they are. Both hooks create the manager under `OrientationManager.LOCK` if it is missing, so removing the listener on pause never hits a null instance. A test should check that the dialog builds at `DialogSize.MAX_W` with a close button. It should also check that resuming adds the listener exactly once and pausing removes it, including when no manager existed beforehand.